In SharePresenterImpl, the field that holds the LoginContract is named orderSummaryRepository, and the constructor parameter is named loginRepository. Neither name matches the type. This misleads readers about where the user profile comes from. The field and the parameter should both have names that reflect the login contract, with no change in behaviour.

Today SharePresenterImpl receives a LoginContract through a constructor parameter called loginRepository. It stores it in a field called orderSummaryRepository. The only use I see is in loadOrderSummary, which calls getUserProfile on it. If the result is non-null, it passes the CustomerBase to view.showOrderSummary. Otherwise it takes the else path. The field name suggests an order-summary data source, but it is really the login contract supplying the profile. The parameter name says "repository" while the type is a contract. I want one consistent name, loginContract, for both. That matches the type and lets the constructor's this.loginContract = loginContract read plainly.

This is a pure rename inside the class. The null check still throws IllegalArgumentException for any null argument. loadOrderSummary behaves exactly as before. The field is private, so nothing outside should reference it. Callers pass the argument positionally, so they are unaffected. Other references in the class to the old field name still need a quick check. Existing tests should pass unchanged: a null loginContract throws, and a returned profile is forwarded to showOrderSummary.